When deleting a dream review fails, the review list still carries on as if the delete had worked and the user is never told. Users should see an error message when the delete fails, with the server's message or a generic fallback, and the list should be left as it was.

Today `deleteReviewResponse` ignores `success` and `error_msg` completely. On the UI thread it always loops through `dream_entity.getActivities()` and acts on the entry whose `user_id` matches the current session user. That is probably where the local review gets removed, so a failed server delete looks like a success. The fix is to check `success` at the top of the `runOnUiThread` runnable. On failure I show a `SweetAlertDialog` of `ERROR_TYPE` and return early, so the loop never runs. The dialog is built from `getActivity()`, which the existing null check already guards.

The anonymous Runnable now reads both parameters, so `success` and `error_msg` have to become final. When `error_msg` is null I fall back to a generic "Sorry... Something went wrong... Please try again later..." message. A test should check that a failure leaves the activities list unchanged and shows the dialog, and that the success path behaves as it does now.